In the IGeometry interface, the Javadoc for projectToCopy and project lists the @param tags as to_srs before from_srs. The method signatures take from_srs first, so the docs read backwards. The tags should follow parameter order so readers aren't misled about argument positions.

Both projection methods, projectToCopy and project, take from_srs first and to_srs second. Their Javadoc lists to_srs (目标空间参考, target reference) first and from_srs (源空间参考, source reference) second. The text of each tag is correct. Only the order is wrong. Still, someone skimming the generated docs or an IDE tooltip could assume the first argument is the target and swap the source and target systems when calling.

The fix is to reorder the tags in both comments so from_srs comes before to_srs, matching the signatures. I considered reordering the method parameters to match the docs instead, but that would break every implementation and caller. Documentation should follow the signature. The descriptions and return notes stay the same, and no behaviour changes, so there is nothing to test. The implementing classes probably carry copied Javadoc with the same ordering and should get a quick look.